The view-model factories, SearchViewModel_Factory among them, are typed against unclear short names, R5.c_2 for the factory contract and T5.a_2 for each dependency provider. A reader cannot tell what these types are or how the factories plug into dependency injection. The factories should declare themselves in terms of the standard Dagger factory and javax.inject provider types. That makes their role obvious, and callers can pass ordinary providers.

SearchViewModel_Factory implements R5.c_2 and keeps three T5.a_2 fields: repositoryProvider, crashReporterProvider and analyticsManagerProvider. It fills them by position in the constructor, and the static create() forwards to that constructor. The documented order is repository, crash reporter, analytics, and get() casts each provider's result on that assumption. R5.c_2 and T5.a_2 are opaque names that hide that this is a plain Dagger factory holding javax.inject providers. The sibling factories for TemplateDetailViewModel, EditorViewModel and MyVideosViewModel use the same pattern, so I'm renaming the types across all of them together. A partial switch would leave mixed provider types that no longer line up with each other. I'm using the fully qualified dagger.internal.Factory and javax.inject.Provider instead of adding imports, which keeps each edit confined to the type positions.

Field names, parameter names and the positional assignment stay as they are, so the provider order and the casts in get() keep their meaning. I still need to check every caller of create() or the constructors. They probably pass objects typed as T5.a_2, and those must now be javax.inject.Provider instances or the build breaks. A test should build the factory with stub providers in the documented order and assert that get() returns a view model wired to those instances. That catches a ClassCastException if the order slips.